When the CAS processor thread runs with the analysis engine skipped (`skipTAE`), it still answers metadata requests by querying `this.tae` and still deserializes incoming CAS bytes into `inCAS`. Without an engine these steps probably fail or do pointless work. In skip mode the thread should just consume the socket messages and carry on.

The message loop in `CasProcessorThread` reads a message type. For type 4 it writes the type back, pulls `AnalysisEngineMetaData` from `this.tae`, serializes it and sends the bytes. For type 2 it reads the CAS payload, casts the deserialized bytes to `CASCompleteSerializer` and calls `Serialization.deserializeCASComplete` into `inCAS`. Both paths assume a working engine and CAS. When `skipTAE` is set, those objects are probably not usable, so I guard both blocks with `!skipTAE`.

For type 2 I still read the bytes off the socket and still set `bReadCas`, so the stream stays in sync and the loop continues. Only the deserialization is skipped. For type 4 the guard covers the whole reply, including `writeInt32Raw`, so nothing goes back to the peer. I still need to check whether the remote side waits on that reply and could hang. Any other positive message type still hits the `BaseException` path. A test should run with `skipTAE` on and check three things: a type-4 message touches no engine, a type-2 message is consumed without deserializing, and the next message is read correctly.